The Robolectric tests for the app each carry their own setup. They use the lazy-application annotation and reset process-wide state before every test. The settings test also fakes the device's shared storage: it mounts it, gives it room, and pins it to wherever the app's constants pointed in the first test of the JVM. ToastUtils also has a branch that exists only because a text toast can lack a view. The goal is for the tests to run on Robolectric's normal per-test application lifecycle, with no bespoke process reset or storage faking, and with production code free of test accommodations. That makes the suite simpler and less order-dependent.

Right now AppStartTest, AboutActivityTest and SettingActivityTest are all annotated with LazyApplication ON. Each one calls FreshProcess.reset() in a @Before method, after starting the Host server once in @BeforeClass. In SettingActivityTest the @Before method also calls RuntimeEnvironment.getApplication() to force the lazily created app into existence. It then takes the parent of APPConstant.DOWNLOAD_DEF_PATH and registers it with ShadowEnvironment as mounted external storage, and with ShadowStatFs as having free blocks. The comment says this is meant to imitate a single process across the whole JVM. That is the fragile part: the storage each test sees depends on whichever test first touched the constants.

I want to drop all of that and let Robolectric build a fresh Application for each test in its default, eager way. Once laziness is gone, the explicit getApplication() call has no purpose. The per-test reset helper probably also has no purpose, so FreshProcess and its imports go. I still need to check whether any other test uses it before deleting the class. The ShadowEnvironment, ShadowStatFs and LazyApplication imports go too. I will keep the File and Environment imports only if the remaining tests still use them.

The risky edge is the download path. OkDownload pre-allocates space and checks the storage state, so the settings tests that start downloads through DownloadService need to pass against Robolectric's default environment and StatFs, not a hand-registered one. Those tests should be what confirms this. In ToastUtils I am returning to the plain uiMode check. That branch calls getView() and uses the result directly, so I need to look at whether any test reaches it in night mode.